When a chain or its nodes are edited while that chain is selected, the services screen keeps showing the old chain name and hops. The label only refreshes when the selection itself changes. It should update as soon as a chain or node is edited.

Right now `resolved` is built by mapping `selectionFlow` alone. The lambda looks up the chain with `appContainer.findChain` and builds hops with `nodesInChain` and `resolve`, so it reads the current repository contents, but only when the selection emits. Renaming a chain, reordering its hops, editing a node, or deleting the chain therefore leaves the old `ResolvedTarget` in place. The fix is to make the flow also react to repository changes. I'll combine `selectionFlow` with `appContainer.chainStore.state` and `nodeStore.state`, ignore the store values, and keep the existing lookup code. That way the rules stay the same: null for non-chain selections, null when the chain is gone, and missing nodes are still left out. A simpler option would be refreshing the label from the edit screens, but that spreads the logic across several places and is easy to forget in one of them.

I need to check that both stores are exposed as StateFlows under those names, and that `findChain` reads the same state those stores publish, so a recompute never sees stale data. A test should select a chain, then rename it or delete one of its nodes, and confirm that `resolved` updates. Deleting the chain should make `resolved` null.